On a touch screen, pressing and holding a cell in the bag grid does nothing. The cell is not selected, and letting go does not ask the item's question ("Dùng vật phẩm này?"). Keys work. Pointer users need the same behaviour so they can use items.

In CursorController, pointer handling returns early whenever main.GameCanvas.popup is non-null or an overlay is open. The bag menu itself is probably the popup, held in activeMenu, so the grid never sees the pointer inside its own menu. A second bug sits behind that one. The drag check calls isPointerIn with x and y swapped, and width and height swapped too, as (viewY, viewX, contentHeight, viewWidth). So even a press that reaches it is tested against the wrong rectangle. I'll treat the popup as blocking only when it is something other than activeMenu, keep the overlay check, and pass the arguments in x, y, width, height order.

The test opens the bag and presses at the centre of the third cell, from BaseScreen.margin, titleHeight and Dialog.cellSize. It waits, then asserts Dialog.selectedIndex is 2. Releasing should then ask "Dùng vật phẩm này?". At the end it closes the menu.